When two shares are started close together, the result of the first one is reported against whichever post was started most recently. Its success or failure notification, and any follow-up handling, ends up attached to the wrong post. Each publish should report its outcome for the post it was actually publishing, so users see correct per-post notifications even when shares overlap.

Right now onStartCommand stores the incoming SharePost in the service field sharePost and posts a message to the handler, so publishShare runs later. publishShare receives the post as a parameter, but it subscribes the single shared statusSubscriber. That subscriber's callbacks, for example the failure path calling showFailureNotification(sharePost.getId(), ...), read the field and not the post being published. A second share started before the first response arrives overwrites the field, and the first result then lands on the second post's notification id. The existing comment already admits this behaviour.

I'll turn statusSubscriber into a method that takes a final SharePost and returns a fresh h.d_2<WeiboStatus>. Inside it, the parameter shadows the field, so the existing callback bodies pick up the correct post without rewriting each reference. publishShare then passes its own argument. I'm not just snapshotting the field inside publishShare, because a single shared subscriber instance can't carry per-call state, and reusing one subscriber across several subscriptions is questionable anyway. I still need to check what handleStatus and any other helpers called from the callbacks read. If they use the field, they need the post passed in too. A test should start two shares, finish the first one after the second has begun, and assert that each notification uses its own post's id.